When a push message arrives for an app that uses the SDK, the broadcast with action "com.weltetia.cloud.push.msg.sendtosdkreceiver.action" goes to the wrong package. It is addressed to the package of the running context, not to the app the message is for. That app's receiver probably never gets the message. The broadcast should reach the intended app.

In PushSocketOutput, the branch that hands a message to an SDK app calls SendBroadcastUtil.sendBroadcastMsg with the action string, extraMsg, and CommonUtil.getPackageName(context) as the target package. That helper probably returns the package of the context the code runs in, which is the host of this push component, not the recipient. A local packageName is already in scope at that point and is probably the recipient app's package, tied to the incoming message or its PushApp record. I'll pass packageName instead of looking the package up again from context. This uses the value the surrounding logic has already settled on.

That was the only use of CommonUtil in this file, so its import goes. I still need to check how packageName is assigned, and whether it can be null or empty when this branch runs. The other branch, which builds a WithinMsgFormat, stays as it is. A test should check that for a message aimed at a given app, the broadcast carries that app's package and the same action and extras. It should also check that this holds when that package differs from the context's own.